The connection test only reports a bare fraction of steps completed. Because of that, the stream test panel cannot show which step is running or the ping, jitter, download and upload figures as they come in. It only gets a progress number. The test should report each step together with the partial result measured so far, so the panel can fill its metric rows live.

Right now SpeedTestTask wraps SpeedTestRunner with a callback that throws away the StreamResult. It turns the step into step.ordinal divided by SpeedTestStep.entries.lastIndex and passes that Double to onProgress. The runner already gives each step with the result so far, so this task is where the information gets lost. The fix is to take an onStep callback of type (SpeedTestStep, StreamResult) -> Unit and hand it straight to SpeedTestRunner, with no lambda in between. I could keep computing the fraction on the side, but nothing downstream needs it once the panel compares phases directly.

Callers have to move to the new signature too. refreshEpgThrottled needs its onProgress parameter retyped. The Compose lambda that stores the step and the result needs to cast to StreamTestPhase, because SpeedTestStep becomes an alias for it. Any comparison such as phase >= step now depends on the order of that enum's entries, which I still need to check. A test should pin down that every step the runner emits reaches onStep unchanged and in order, along with the same StreamResult instance.